TimeLapseDelayDialog.releaseResources only accepts a CommandHandler. Callers such as MomentPlayView now hold a plain Android Handler (their messageHandler) and need to call it when a time-lapse run ends. The method should take an ordinary Handler so those callers can pass theirs directly.

Right now releaseResources in the TimeLapseDelayDialog companion is typed as taking a nullable CommandHandler. It reads the "velronor_joy" preferences, checks CACHE_PITCH_MARK_DEFAULT against 2, and probably uses the handler to send the initial gimbal commands described in its doc comment. The caller in MomentPlayView is moving to TimeLapseDelayDialog.releaseResources(context, messageHandler) and passes a Handler. I could wrap or convert that handler at the call site. Widening the parameter to android.os.Handler is simpler, and the other new code, such as s1_2, already posts work through plain Handler messages.

Once the parameter changes, the handler.CommandHandler import is no longer used and can go. I still need to check the method body for calls that only CommandHandler has. Any such call has to become obtainMessage/sendMessage on a Handler, or it will not compile. Null handlers must still be tolerated. A test should check that releaseResources with a plain Handler and pitch mark 2 still posts the gimbal command, and that it works with null.